Message constructors across the market-data message classes pass the extra length of the long wire format as bare integers, such as 9, 14, 28 and "9 + 14". BookOrder is one of them: every constructor passes a literal 9 for its long order ID. Nothing in those calls shows what the numbers mean. If the size of a long symbol or a long order ID ever changes, every call site has to be found and fixed by hand. The goal is for each class to state its long-format adjustment in terms of the field sizes it depends on, with no change in behaviour.

Each BookOrder constructor passes a literal 9 as the last argument to its superclass, the SymbolInfoKeyMessage constructor. This covers the no-arg form, the ByteBuffer form with and without a copy flag, the byte-array/offset/copy form, and the full field constructor that takes excode, currencyID, timestamp and the rest. That 9 is the same value GenericDataMessage holds in LONG_ORDERID_LENGTH_ADJUSTMENT. The constant is private there, though, so subclasses cannot reach it, and they copy the number instead. The same happens with 14 for the long symbol in IVGreeks and PurgeBook, with 28 in DerivativeInfo, and with "9 + 14" in OrderKeyMessage.

I'm making both constants protected in GenericDataMessage and adding a short doc comment saying they are how many bytes longer a symbol and an order ID are in long format. Then I'm replacing the literals with the constants. In BookOrder each 9 becomes LONG_ORDERID_LENGTH_ADJUSTMENT. DerivativeInfo has two long symbols, so I'm writing 2 * LONG_SYMBOL_LENGTH_ADJUSTMENT rather than adding a new constant just for 28. That keeps the reason for the number visible. One alternative is a per-class constant in BookOrder, but that would bring back the duplication I'm removing. Another is a protected getter, but the values are compile-time constants, and a field fits better inside the superclass constructor call. I'm not changing the constructor signatures.

The values are unchanged: 9 is 9, 14 is 14, and 2 × 14 is 28, so byte layouts and lengths stay exactly as they are. I still need to check that BookOrder's superclass chain actually leads back to GenericDataMessage, so that the protected field resolves there. I also need to check that no subclass declares a field with the same name that would shadow it. Other subclasses probably use the same literals and should get the same treatment. A test should round-trip a BookOrder with a long order ID through the ByteBuffer and byte-array constructors and confirm the serialized length and the field values match what they were before.